The browsing history only ever shows one article: after reading two different articles, the earlier one disappears and only the latest is listed. It should keep every distinct article that was read, newest first, and tapping any entry should reopen that article. Clearing should still empty the list. Without this, the history screen is of little use for going back to earlier reads.

`FileUtil.saveHistory` loads the list and removes any entry whose `getId()` string equals the new item's, then appends the item. The aim is to move a re-read article to the end. The symptom is that a second, different article replaces the first. That suggests the id is probably not set, or is the same value, on the items callers pass in, so every entry counts as a duplicate. One fix would be to make every caller assign a real id. That touches many places and is easy to miss again. The url and the action are set by every caller and together identify what reopening the entry does. So I match on url plus action instead, and update the doc comment to say so.

A re-read article should still move to the end rather than appear twice. The same url under a different action stays a separate entry. The history test should read 101001 and then 101002. It should wait until both titles are listed, then tap position 1 and check that 101002 opens. Then it should tap position 2 and check that 101001 opens, which pins the newest-first order. Finally, clearing should empty the list.